The method in UiHelper that announces when the player's membership expires is out of step with the rest of the project. It still reads the expiry from `gameData.memberExpireTime` and posts through `TeamHud.badge.showNotice`. Other code has moved to the shared HUD badge and a different game-data layout. The class's static block also still constructs `Initializer`. The notice should keep its exact text, colour and date format (for example "03-05 09:07"), read the expiry from where game data now keeps it, and appear in the HUD message list like other system notices.

Right now the expiry method calls `cal.setTime(new Date(BattleScene.gameData.memberExpireTime))` and builds a yellow ("¤ffff00") string. The string is "会员使用权限至", then year, zero-padded month and day, zero-padded hour and minute, then "止". It hands the text to `TeamHud.badge.showNotice("", ...)`. The static block ends with a throwaway `new Initializer()`, created once at class load and not kept. This is the last spot in this file that still uses those older names. Elsewhere, status messages now go through `TeamHud.sharedBadge.addSystemText("", text)`; the new ColorFilter text notices do exactly this.

The fix is to switch the references and change nothing else. The expiry value is now read from `BattleScene.gameData.reportBuffer.expireTime`. The notice is posted with `TeamHud.sharedBadge.addSystemText`, keeping the empty first argument as before. The import of `app.init.Initializer` becomes `app.graphics.UnusedStub`, and the static block constructs that instead.

I could also rewrite the long StringBuffer chain into a small date-formatting helper. I'm leaving it alone on purpose, so the output stays exactly the same. The padding rules are subtle: MONTH is zero-based so it gets the +1, and any value under 10 gets a "0" prefix through `TextUtil.concatInt`. The chain also mixes `Calendar.X` and `cal.X` constant access. Keeping the expression identical means only the data source and the output sink change. I also keep the construct-once behaviour in the static block rather than dropping it, because I'm not sure whether that constructor has side effects worth keeping. I still need to check what `UnusedStub`'s constructor does.

I should check that `reportBuffer.expireTime` holds epoch milliseconds, since the comment and `new Date(...)` assume that. I should also check that `reportBuffer` is never null when this runs. Otherwise the method fails where the old flat field could not. A test should fix a known timestamp in the default time zone, such as 5 March at 09:07, and assert that the system text ends with "03-05 09:07止". It should include a case with double-digit month, day, hour and minute so no padding is added, and confirm the line reaches the shared badge's message list.